The invite-card activity talks to Glide, EventBus and the FlycoDialog library through cryptic single-letter calls, types and annotation attributes such as `g_2.a(this)`, `c.a().b(this)`, `@i(b = true)` and `com.flyco.dialog.d.b_2`. These names do not match the libraries' public APIs, so the code is hard to read, review or upgrade.

Sibling invite and receive screens have the same problem. The share callback from the invite-card view is also named differently in each implementer, for example a WeChat-specific name here and a platform name elsewhere.

Every library call should use the library's documented API, and the share callback should have one neutral name across all implementers. Behaviour must not change.

This activity loads the shop logo with a chain of one-letter calls: `g_2.a(this).a(url).a(transform).d().a(false).a(shopLogo)`. It registers, unregisters and posts on the event bus through `org.greenrobot.eventbus.c.a()` with methods `a`, `b` and `c`. It marks the sticky handler with `@i(b = true)`, and it builds dialogs as `com.flyco.dialog.d.b_2` with an empty `com.flyco.dialog.b.a[]` listener array. None of this says what it does. The other invite and receive screens I am touching use the same opaque forms, so the whole group should be brought onto the real library names together.

The mapping follows from each call's position and arguments. On the Glide chain, `a(this)` is `with`, then the URL `a` is `load` and the transform `a` is `transform`. The bare `d()` is `dontAnimate`, `a(false)` is `skipMemoryCache(false)`, and the final `a(view)` is `into`. I keep the same order and the same `false` argument, so the memory cache is still used.

For the event bus, `c.a()` becomes `EventBus.getDefault()`, and its `a`, `b` and `c` methods become `register`, `unregister` and `post`. The annotation becomes `@Subscribe(sticky = true)`, which keeps the sticky semantics that `getInvitaionEvent` relies on. For dialogs, `b_2` becomes `NormalDialog`, `b.a` becomes `OnBtnClickL`, and the `a(...)` setter becomes `setOnBtnClickL`, with the listener arrays still empty.

I could route all of this through a small helper, or add imports and drop the qualifiers. I'd rather make the smallest readable change. This file already writes EventBus and Flyco types fully qualified inline, so I keep that style with correct names. Glide and the subscribe annotation are the imports to change, because `g_2` and `i` were imported at the top. Two of the other screens use imports for the dialog types, and I follow whatever each file already does.

The share callback is a real rename, not just a spelling fix. Here it is `shareToWeixin(int shareType)`, and in the invite-friend screen it is `shareToPlatform(int platform)`. The argument is a share type that the switch dispatches on, and WeChat is only one case, so a neutral name like `onShareTypeSelected` fits every implementer. Because this method carries `@Override`, the interface declaration has to change in the same step. So does every other implementer and whatever invokes the callback, probably a share picker or presenter. I still need to check that last part. Missing any of these would be a compile error, which at least makes it easy to catch.

Some edge cases need care. The sticky handler unregisters itself once it has handled the event, and `onDestroy` unregisters unconditionally, while registration only happens in the `else` branch. I am only renaming here, so the register and unregister points stay exactly where they are. Whether unregistering a subscriber that was never registered is harmless in this EventBus version still needs a look. The empty listener arrays also stay empty, so these dialogs keep their current button behaviour.

Tests should pin down four things. The project must compile against the real Glide, EventBus and Flyco artifacts. A sticky `InvitationEvent` posted before this activity starts must still reach `getInvitaionEvent` and fill in the invite type and ID. Posting from the finish path must still close the earlier invite screens. Selecting each share type must reach the renamed callback and take the same branch as before.